The test helper can only start the order server on a fresh free port. Tests that stop the server partway through, for example to make an upload fail, cannot bring it back at the same address the app already knows. We need a way to restart it on a chosen port.

Today TestServer.start() sets up an HTTPS OrderServer with the trusted keystore, a new temp data directory and the seed folder. It always passes 0 as the port, so the OS picks a free one. That works for a server that lives for the whole test. A failure-then-recovery flow is different: the test stops the server, checks that the upload fails, then starts it again. The app is probably already set up with the first server's address, so a new random port would not reach it. The test needs to read the port with getPort() before stopping and then restart on that same port.

The simplest fix is an overload that takes the port. The no-argument version delegates to it with 0, so existing callers keep their behaviour. I would rather not let tests build OrderServer.start themselves and repeat the keystore and password lookup. Each call still makes a fresh temp data directory, so the restarted server comes back from the seed and not from the stopped server's data. That is fine as long as the review-and-resend step only needs the server to accept the order again. Rebinding a port that was just freed may depend on how OrderServer sets up its socket. The new order-flow test that restarts the server is the check for that.